The people-working view model's public names are being changed so the screen and activity can use it directly: the state it exposes and the way a date is chosen now have different names. The schedule data test still uses the old names and no longer builds. It should keep checking who works tomorrow.

The test builds the view model with seeded departments and picks tomorrow through `selectDate`. It then idles the main looper in 20 ms steps, for up to 10 seconds, until `peopleWorking` holds a `Resource.Success`. Finally it checks that the page has a total of 2 and ids 201 and 301, which are Sam and Jordan besides me. The view model is renaming `peopleWorking` to `pages`, `selectedDateState` to `selectedDate`, `isRefreshing` to `loadRequested` and `loadPeople` to `loadPeopleWorking`. `ScheduleViewModel2`'s `selectDate` becomes `changeDate`. The old references in the test have to follow these names.

In the test I switch the date call to `setDate`. I still need to confirm that the view model the test builds exposes `setDate` and that it triggers a load the way `changeDate` does. The polling loop matters because the first thing the flow emits is a `Resource.Loading`, so reading the state right away would fail. I keep the assertions unchanged so the test still checks the same two people in the same order, and only the names it reaches through change.